In TokenSelector, the constant that sets the text size for the player name is called THETA. That name says nothing about what it does. A reader only learns its meaning from the javadoc line, and comments elsewhere in the class point back to THETA too. Anyone changing the name font size, or working out why the shared paint's text size is reset before the name is drawn, has to look the constant up. Please give it a name that states its purpose. Update the javadoc and the comments that mention it to match, and leave the rendering exactly as it is.

TokenSelector has two private static int constants that hold dp values and are multiplied by AppResources.DENSITY_SCALE: STROKE, which is 4, and THETA, which is 42. The javadoc has to explain that THETA is the name text size, because the identifier itself doesn't say so. THETA is used in three places. The first is the constructor, where it sets the shared paint's text size before a TextPaint is built from that paint. The second is the layout code that places nameRect next to selectorPanel. The third is the draw path, which resets the size just before g.drawText writes the player name ("Robot-I" and the rest, or "-"). A comment in the slot-drawing code also names THETA, to explain that the temporary 32 dp size is undone later in draw().

The problem is only readability. I'm renaming the constant to NAME_TEXT_SIZE so each call site reads as what it does. I'm not adding a separate constant or moving the value into a resource, because the value, the type and the DENSITY_SCALE multiplication should all stay the same. Keeping this a pure rename means the output can't change. The javadoc becomes shorter because the name now carries the meaning. The comment about the shared paint needs the new name, and it gets rewrapped because the longer identifier pushes it past the line length.

The constant is private and no other code file changes with this, so every use is inside this class. Before finishing I'll still search the class for any leftover THETA in code or comments. In the layout code, setTextSize(36 * DENSITY_SCALE) is called and then immediately overwritten by the name size. That looks redundant, but I'm leaving it untouched so this change stays a rename with no behaviour change.

Because the value and every call site keep their arithmetic, a test only needs to confirm the behaviour is identical. The class should compile, and nameRect layout and the name's draw position should come out the same as before. That matters because paint.ascent(), which depends on text size, feeds the name's vertical position. A quick visual check that the name renders at the same size and place is enough.